The tap-with-throttle helper and the last-toast reader exist only in the account tests' shared base class. Other app tests that need the same behaviour cannot reach them without copying. The app ignores a click that comes less than 600 ms after the previous one, so a test that calls performClick directly can silently lose taps.

Waiting for a screen to open is also spelled two ways. One helper takes only the activity class. Another takes the screen that opens it plus the class.

The goal is for all app tests to share one way to tap like a user, read the last toast, and see which screen opened. Every account test should read consistently, and no behaviour should change.

Today the account test base class defines `click(View)`, which idles 650 ms, calls `performClick`, then idles 50 ms. The wait is there because the app drops clicks less than 600 ms after the last one. The same class defines `lastToast()`. It returns the shadow's latest toast text when the toast has no custom view. Otherwise it looks in the toast's `R.id.text`, and it returns null when there is no toast or that text view is missing.

Only subclasses of the account test base class can use these, and the need is not account-specific. Any screen test in the app hits the same click throttle and the same custom toast layout. So I want both helpers one level up, in `AppTestCase`. That also lets the base class drop its `TextView`, `Toast`, `ShadowToast` and `R` imports.

While moving the click helper I am giving it the name `tap`. It sits alongside the view's own `performClick`, and I want the name to say it behaves like a user's finger, throttle wait included. The timings stay exactly as they are: 650 ms before and 50 ms after.

For opening screens, the tests mix `waitForStart(SomeActivity.class)` with `started(screen, SomeActivity.class)`. I would rather have one verb. A class-only `started(Class)` that returns the started Intent replaces `waitForStart`. The callers keep their shape: they build the activity from the Intent with Robolectric, read extras from it, or only check that the screen started.

In the close-account flow, `giveReason` is the place that does this. It builds `CloseAccountActivity` from the Intent, and every tap in the checks and verify steps switches to `tap`. The same renames go through the security-centre and KYC tests, and probably through other callers of `click` and `waitForStart` that I still need to sweep. KYC keeps calling `lastToast()` unchanged, so the moved version must keep the same null handling and the lookup by `R.id.text`. The base class's doc comment should now describe what it still holds: typing, the slide check, the codes sent, and the screens started.

There is no new behaviour to pin down, so the existing tests are the check. Close-account must still refuse a reason that is too short, and must still show "Wrong email verification code" for a bad email code before finishing with a good one. Security centre must still open each sub-screen with the right extras. KYC must still show each missing-field toast in order. If a tap were ever fired inside the 600 ms window, these flows would stall or miss a step. That makes them a fair guard that the throttle wait came across intact.